When an upload reply comes back, the error check resolves its Context from the application-wide singleton rather than the Context the caller is already working with. As a result, toasts and dialogs raised for reply errors may not be tied to the calling screen. Reply handling should use the caller's Context so the upload-from-route-details flow behaves consistently and can be tested end to end.

Today `onSuccessfullyUpload` already receives a `Context` and uses it for the success toast. It then calls `hasUploadResponseErrors(result)`, which fetches its own `ctx` from `RouteAssistantApp.getContext()` to build error messages. So one reply-handling pass uses two different contexts. I'll add a `Context` parameter to `hasUploadResponseErrors` and have `onSuccessfullyUpload` pass its own through. I prefer this to keeping the global lookup with an overload, because the caller always has a real Context to hand. Any other callers of `hasUploadResponseErrors` need a look and must be updated to pass one.

Related work: a "settled route" reply can delete the route, and marking exported then hits a missing stop. The transaction manager needs to skip a null stop. Tests should pin down uploading from route details over both SOAP and REST (transactions cleared, stop exported, upload timestamp set, the `msgUploadOk` toast shown), and a settled reply deleting the route without crashing.